The canvas size selection dialog is still built on the older Winset dialog fragment base, while other dialogs, such as the live drawing layer settings dialog, are moving to a shared alert-dialog base. Its hooks use different names and an unclear dialog type, so it stands apart from that common setup. I want it on the same base and hook contract as those dialogs, with unchanged behaviour: saved size state restored on recreation, window adjustment on devices that need it, and the key listener attached. That keeps dialog code consistent and easier to maintain.

CanvasSelectDialogFragment extends WinsetDialogFragment and plugs into it through three overrides. restoreState(savedInstanceState) rebuilds canvasState from the bundle; its comment says missing keys read as 0 and restore the custom option at 0 x 0. configureDialog(savedInstanceState, dialog: n_2) adjusts the window when DeviceUtils.shouldAdjustDialogWindow(activity) is true and sets keyListener. onCreateDialog() returns a WinsetAlertDialogBuilder with the title and content. What n_2 is remains unclear, and the hook named onCreateDialog sits uncomfortably close to the framework method of the same name.

The layer settings dialog is moving to WinsetBaseAlertDialogFragment, whose hooks are setupDialogArguments, configureDialog(savedInstanceState, AlertDialog) and createAlertDialogBuilder(). I plan to move this dialog onto the same base. I'll rename restoreState to setupDialogArguments, type the configureDialog parameter as androidx AlertDialog, and rename onCreateDialog to createAlertDialogBuilder. I'll leave the bodies as they are. I considered keeping the old base and only tidying the types, but a second base would keep two lifecycles alive for the same job.

The main risk is ordering. The builder reads canvasState, so I still need to check that the new base calls setupDialogArguments before createAlertDialogBuilder, and configureDialog after the AlertDialog exists. Otherwise a recreated dialog could show defaults. I'll keep the 0 x 0 custom-option fallback as it is. I'll also check that DialogInterface.OnClickListener still gets its callbacks through the builder, and that the new base doesn't attach its own key listener over ours. It's also worth searching for any remaining subclasses or callers of WinsetDialogFragment. A test should open the dialog, pick a custom size, and rotate. It should check that the same option and size come back, that the window adjustment still applies where needed, and that the key listener still responds.